The doc shelf grid item still looks up its views and drawables through the hand-maintained ResourceIds4 holder (ViewIds and DrawableIds) rather than through the project's generated R class. The list item, the shared shelf item base and the page preview thumbnail are being moved off ResourceIds4 at the same time, so the grid item would be left as a straggler. Lookups should go through the generated identifiers, so that a renamed or removed layout id or drawable fails at compile time instead of drifting silently. The grid item's behaviour must stay exactly as it is.

SimpleDocShelfGridViewItem reaches into its inflated layout for several things. These are BookCoverImageView, CoverBookNameTextView, CoverAuthorTextView, lockImgView and BookBottomNameTextView, plus the menu_lock and default_doc_grid_cover drawables. Every one of those ids is read as a constant from ResourceIds4.ViewIds or ResourceIds4.DrawableIds. The class imports ResourceIds4 along with NoteIntents and StringUtils. The logic around those lookups is simple, and none of it is the problem. Setting a cover image hides the name and author text. The lock icon shows with menu_lock when the section has a non-blank password and is set to GONE otherwise. setBookInformation puts back the default grid cover and sets the bottom name.

The need is consistency and compile-time checking. ResourceIds4 is a parallel table of ids. If its constants are kept up to date by hand, they can fall out of step with the layouts and drawables. The generated R class is what aapt actually produces for the layouts this view inflates. The sibling classes SimpleDocShelfListViewItem and SimpleDocShelfItem, and PageItemPreviewView too, are switching to R.id and R.drawable in the same sweep. Leaving the grid item on ResourceIds4 would keep a dependency alive for no reason.

The approach is a mechanical rename. Each ResourceIds4.ViewIds.X becomes R.id.X and each ResourceIds4.DrawableIds.Y becomes R.drawable.Y, keeping the same member names. The ResourceIds4 import goes away and unnamed.R is imported. One option would be to keep a local alias or a static import of R.id, the way PageItemPreviewView imported the nested ViewIds and DrawableIds before. I prefer fully qualified R.id and R.drawable references because that is what the sibling shelf classes use, and it reads unambiguously. Deleting ResourceIds4 outright is a separate step. Other files still being migrated may reference it, so its remaining usages need a look before anyone removes it.

The edge to watch is that the names must match real resources. BookBottomNameTextView, CoverAuthorTextView and lockImgView have to exist as ids in the grid layout's resources. menu_lock and default_doc_grid_cover have to exist as drawables under those exact names. If any of them is missing from R, the build breaks, which is the point. If ResourceIds4 had mapped a name onto a differently named resource, a straight rename would pick the wrong one, so I should confirm each mapping rather than assume it. The null checks on lockImgView and on the cover view in setDrawableCallBackNull stay as they are. They still cover layouts that lack those views. The cast to ImageView for the lock view and to TextView for the bottom name also stays.

Beyond this file, the base SimpleDocShelfItem, the list item and the page preview get the same treatment. Any other remaining ResourceIds4 users probably do too, and the R import must point at the package that actually owns these resources.

Testing mostly comes down to the build succeeding. At runtime, a test should inflate the grid item and pin down four behaviours. setBackgroundImageResource and setBackgroundImageDrawable should hide both cover text views. A section with a password should show the lock view with menu_lock, and one without should set it to GONE. setBookInformation should apply default_doc_grid_cover and the given bottom name. setDrawableCallBackNull should not throw when the cover has a background.